When the conveyor, an alembic station or the deposit hopper is not loaded near the player, a tick should not fail. The tasks should keep the potion, move on to the conveyor, wait, or walk to the hopper. Right now a missing object can break the tick, and that is easy to miss.

Lab already sets up a DaltelixExample with enter and reads hidden table entries through reflection. When a task throws during example.apply("tick"), the exception probably does not reach the test. The comment I'm writing says it shows up on the error stream, so assertThrows or assertDoesNotThrow would not catch a null-object failure. The task fixes themselves are in other files and still need a look. Here I need a way for tests to see whether a tick printed an error.

I'll add a static helper. It swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream, posts one tick, puts the original stream back in a finally block, and returns the captured text. Restoring in finally matters because a test that throws must not leave stderr redirected for later tests. This assumes the tests run one after another, since System.err is global. Each test should assert that the returned text is empty and then check example.client.actions. With the potion held and no conveyor loaded, the actions should be empty. With the alembic missing, only the conveyor interaction should happen. With paste held and no hopper, the player should walk to 1398 9313.